Several methods in ArenaAPI use names that say something false, which makes them slow to read. createArena and deleteArena call their CommandSender "player", though console can run them too. Where a whole team map is iterated, the map is called "team" and each entry "teams" or "winteam". teleportPlayersTo calls its location argument "exit" even when the target is not the exit. There are also leftover unchecked-cast suppressions. The names should say what each value holds, and stray suppressions should go, with no change in what any method does.

Today createArena(CommandSender player, String name) builds an ArenaData whose owner field is player.getName(). deleteArena has the same parameter name. Both accept any CommandSender, so "player" suggests the console is excluded when it is not. Calling it "sender" matches the type and how Bukkit code usually names it. The owner value stays sender.getName(), so arenas record the same creator as before.

The larger confusion is in the two loops over an arena's teams. Both fetch getTeamsEvent().get(arena.getName()), a HashMap<String, TeamData>, and store it in a variable called "team". The loop variable is then "winteam" in one place and "teams" in teleportPlayersTo. So the singular name holds the collection and the plural name holds one entry. I will swap them: the map becomes "teams" and each Entry becomes "team". In teleportPlayersTo the null check on the map then reads "teams == null", which says what it means: other arenas may have teams while this one has none. The parameter "exit" becomes "location", since the method is a general teleport and callers probably pass the lobby or spawn string as well as the exit. It is still decoded once by decodeLocation and reused for every player.

I considered renaming only the loop entries and keeping "team" for the map, but then the singular and plural names still point at the wrong things. Swapping both is the only way the names read correctly. One risk is that Java does not let a local shadow another local in an enclosing scope. So I need to check that no other "team" is in scope in those methods. Nearby there is an Entry named "team" from getLastTeamInEvent, but it sits inside its own try block. I still need to confirm that block does not enclose the loops. The same check applies to deleteArena: its body must not still refer to "player", or it will not compile.

I also want to drop the @SuppressWarnings("unchecked") on the two locals assigned from GladAPI.getInstance().getLastTeamInEvent(arena). Those annotations only make sense if that method returns a raw type needing a cast. It probably returns a typed Entry<String, TeamData> by now, and I should confirm that. If it does not, the compiler warning returns and the method's signature should be fixed instead of silencing the warning again. The GladAPI side gets the same kind of tidying. Task locals all named "prestart" become lobby, ending and checker. A list called "emptyteams" becomes "clans". Redundant temporaries in encodeLocation and decodeLocation go away. A dead EventState lookup in getPlayerClan and an always-false null check on a freshly built Location are removed too.

Nothing here should change behaviour. The encoded format stays world|x|y|z|pitch|yaw. decodeLocation still builds the Location with yaw before pitch, and every try/catch still returns null or false on failure. The guards on INWAIT, ENDING and STARTED before scheduling tasks are unchanged.

A test should therefore pin down that behaviour holds. createArena, run by a console sender, should store that sender's name as owner. teleportPlayersTo should return quietly when this arena has no team map, even if other arenas do. Otherwise it should move every player of every team to the decoded location. The encode/decode round trip should keep pitch and yaw in their correct slots. The build should also compile with no new unchecked warnings.